The chain-bounce skill, like the other skills that track hit targets, should decide whether an entity was already hit by comparing references, not by equality. Otherwise two distinct entities that compare equal could be skipped as targets or could trigger an early reset of the hit list.

Right now ChainBounceEffect calls `hitTargets.containsAll(candidates)` and `hitTargets.contains(next)` without an identity flag. These calls do two things: they decide when every nearby candidate has been hit, which clears `hitTargets` so bouncing starts over, and they filter out already-hit entities while the loop searches for the next target. The same loop compares the current target with `next == target`, which is a reference check. The hit-list checks should use the same rule, so I am passing `true` for identity in both calls. That makes the comparison `==` throughout. Equality could depend on how `Entity` defines `equals`, and that still needs a look.

The sweep-stun and rush listeners run the same `hitTargets.contains` check, so I am changing them the same way for consistency. The reset and loop logic otherwise stay as they are. For example, an empty candidate array still satisfies `containsAll` and still clears the list.

A test should cover these cases:
- A bounce never picks an entity already in `hitTargets`, and never picks the current target.
- The list resets once every candidate in range has been hit.
- Two distinct entities are tracked separately.